When saving a stock correction in the correction panel, if an unexpected error happens partway through the save, the database transaction is neither rolled back nor closed. Partial work should be undone and the transaction always released, so a failed save leaves no open transaction or half-written data.

After the user confirms "Incluir correção de estoque?", the save method gets a transaction from ServidorBD.getTransacao(), builds a RegistroEstoqueMovimento on it, and does the inserts. At the end it calls trans.fechar(). The existing comment says the transaction is closed after a commit, after a rollback, and when the unit check stops the save. But if anything in between throws, such as a RuntimeException from the record code or date handling, the method never reaches fechar() and never rolls back. The transaction is left open, and uncommitted changes may be left hanging.

I'll wrap everything after getTransacao() in a try block. The catch block handles RuntimeException: it calls trans.rollback() and rethrows, so the caller still sees the error. The finally block calls trans.fechar(), which keeps today's close on every normal path. I'm catching only runtime exceptions because the body is unchanged and so probably throws no checked exceptions. I'll update the comment to include the error path.

One thing still needs a check: what happens if rollback is called after a commit has already happened. A test should force an exception mid-save and confirm that rollback and fechar each run once and that the exception still propagates.